The rooms tab has a "Создать комнату" button in the social header, but pressing it does nothing useful: it only reruns the rooms task, which just joins a room the user has already picked. There is no way to create a room from the rooms tab. Wanted: that header button, and a matching "Создать комнату" button at the end of the rooms list, create a new room with the account as host and open it. Picking any room in the list should simply open it.

Today SearchBody lays out three groups: own rooms, joined rooms and open rooms. A room in the first two groups opens through onSelect. A room in the "other" group is stored in joinedRoom and joinPicked runs, which sends POST rooms/{id}/join with the room's code and opens the room if that succeeds. SearchTask's non-search shape runs joinPicked again on every new key. The header's NavigationAction raises that key, so the button reruns a join that usually has nothing waiting. Nothing in that path ever creates a room.

I want to stop joining inside the list. Every pick goes straight to onSelect with the code and isOwn, and the room screen joins by the code. That makes joinPicked and joinRoom unused, so I delete them. The joining and joinedRoom holders then become free. I reuse them as the creation's in-progress flag and its refusal message instead of adding new state. Creation runs in two places. One is a new "create" list item that invokes RoomScreenLambda kind 16 with the scope, api, onSelect and the two holders. The other is SearchTask, which calls launchCreateRoom when key > 0. It needs the key and the scope stored. The check matters because the first run, at key 0, must not create a room. I still need to check that the holders really are MutableValueHolder at runtime, since I cast them. I also need to check that launchCreateRoom ignores a press while the flag is set, so that a double press makes only one room.

The doc comments on SearchBody, SearchTask and NavigationAction need updating to match. The test should press "Общение", then "Комнаты", then the header icon. It should then wait until rooms/active reports "isHost":true and see "Позвать" on the opened room.